After a "confirm move order" request succeeds or fails, the response handler shows a dialog or a Toast directly from the network callback thread. It does this by turning that thread into a message loop that never exits, so each request leaves a thread stuck behind it. The feedback should appear on the screen the normal way, and the callback thread should be free to finish.

In the OkHttp onResponse callback, the code parses a ConfirmMoveOrder. When code is 200 it builds a CircleDialog, but only if chefDetailBean.data.phone is not empty. Otherwise it shows a Toast with resObject.msg. Both branches wrap the UI work in Looper.prepare() and Looper.loop(). The comment says why: the worker thread has no Looper. The catch is that loop() never returns, so the callback never finishes and the pool thread sits inside a loop for good. The dialog is also created and shown off the main thread, which UI code on Android is not meant to do.

I'll post both branches to the main thread with runOnUiThread, which this activity subclass can call directly, and drop the Looper import. I prefer this to keeping prepare/loop and adding a quit call, because the UI belongs on the main thread anyway. It also keeps the same outcome: for a 200 response, a dialog only when the phone is non-empty, and a Toast for any other code.

resObject has to be effectively final to be used inside the anonymous Runnable, and it is never reassigned. Reading response.body() stays on the callback thread. A test should check that a 200 response shows the dialog on the main thread, and that an error response shows the Toast there too.